The run() method of CustomizeUpdateTask copies its success and count fields into same-named local variables in both branches. The copies shadow the fields and only add noise. The method should read the fields directly, and its behaviour should stay exactly as it is now.

In both branches of run(), the method takes this.target and this.payload and casts them to the type each mode needs: AtomicInteger and BooleanCallback when mode is non-zero, and CustomizeProductDetailActivity and ArrayList otherwise. Along the way it also declares locals named success and count that hold this.success and this.count. Those two need no cast, so the copies do nothing except shadow the fields. If I drop them, every later use of success or count in the method, such as the if (success) checks, resolves to the field with the same value.

I am keeping the casting locals (counter, callback, activity, items) because they carry a real type conversion. The only thing that could differ is whether a field changes while run() is executing. Nothing in this method writes them, so the values are probably fixed after construction, but that is worth confirming. A test should run both modes with success true and false. It should check that counter is incremented, that the callback receives the right outcome, and that progressDialog is dismissed before either outcome, just as now.